Tasks that finish together in one scan of the scheduler's pending tasks can be reported in any order. That breaks sockets, whose reads are submitted in sequence and have to come back in the same sequence. Completed tasks picked up in the same scan should be reported in the order their IDs were given. That keeps a socket's reads from arriving shuffled.

Right now `taskMap` is a `ConcurrentHashMap<Long, Future<T>>`. The processing loop calls `Thread.yield()`, then walks `taskMap.entrySet()` and reports every entry whose future `isDone()`, removing each one after its TASK_RESULT callback. Iteration order in a hash map has no relation to key order. So when several reads for one socket finish before a scan, their results can go out shuffled. The fix is a sorted concurrent map. `ConcurrentSkipListMap` iterates in ascending key order, and its iterators are weakly consistent, so removing entries during the loop stays as tolerated as before. Wrapping a sorted map in a lock, or sorting a snapshot on each scan, would add contention or allocation for no gain.

This ordering assumes IDs grow in submission order for a given socket. That is probably the case, but the ID source still needs a look. The order only holds inside one scan. A task that finishes before an earlier-ID one is still reported first, in an earlier scan, and I'm not fixing that here. A duplicate ID still replaces the earlier future, as the doc comment says. The comment in the loop that names the map type needs updating. A test should submit several tasks with increasing IDs, let them all finish before one scan, and check that the callbacks arrive in ascending ID order.